The inactive device remover still talks to the old account-checker base class and the old mail and page-context helpers. The rest of the server has moved to the current ones for the abstract account check, email sending and templates, skin/URL context and translator lookup. In its present form this class does not fit the codebase. It needs to work against the same helpers as its neighbours. Its behaviour must stay the same: warn owners about devices that are close to the inactivity limit, remove them once the limit passes, and never record a warning that could not be delivered.

Right now InactiveDeviceRemover extends AbstractAccountChecker and overrides four hooks: isConditionNear, onConditionNear, isConditionReached and onConditionReached. The near checks read the warn and remove month settings through getMonths. The reached path treats zero or unset months as "removal disabled". For the mail, it builds a Translator from the DAOProvider language settings' default language. It fills a VelocityContext through AccountContextBuilder.fill, renders MailTemplate.INACTIVE_DEVICE_REMOVAL, and asks MailService for a receiver, a MimeMessage and delivery. wasWarned looks up stored notifications keyed by INACTIVE_WARN_PREFIX plus the device id and holds the result in a List.

The need comes from the code around this class. Other server classes, such as the migration service, the file link API servlet and the register servlet, are being moved to EmailUtil and EmailTemplate in the util package, to SkinManager for page context, and to renamed DAO and request methods. This class still imports the helpers package mail classes and AccountContextBuilder. It also extends a base class whose hooks are named differently from the account check base that the rest of the code uses. It has to follow along or it stops fitting.

I'll do a straight port and not wrap the old helpers in an adapter. The logic here is small and already correct, so only the call sites move. The class will extend AbstractAccountCheck, and the four hooks become conditionNear, performConditionNear, conditionReached and performConditionReached. Keeping @Override on each is what protects me here. If I get a hook name wrong, the compiler refuses it, and the check can't silently fall back to a base default that never fires. Mail goes through EmailUtil.getInstance, retrieveEmail, createMimeMessage and sendMessage. The body comes from EmailTemplate.INACTIVE_DEVICE_REMOVAL, and SkinManager.addDefaultURLs fills the context in place of the old fill call. The Translator lookup changes its second argument to getMaintenanceFolder().getResourcesClassloaderloader(). That accessor's name is unclear to me, so I still need to confirm it returns what findOrCreate expects in that position.

The edge cases must survive the port. A null receiver still returns false, so the warning is not stored and the owner is warned on a later run. A null message still skips sending. saveChanges still runs before sending, and the surrounding catch of Exception still wraps it all. The month settings keep their meaning, including the early return when removeMonths is zero or below. The notification DAO lookup is probably typed as a Collection now. Widening the local variable to Collection keeps isEmpty working and needs the java.util.Collection import. I should also check whether the List import is still used elsewhere in the class before I touch it.

Other classes that extend the old checker base, or that call MailService, MailTemplate or AccountContextBuilder, need the same treatment. Whatever schedules the account checks has to pick up this class under the new base type, and that registration is worth a look. The velocity template for this mail also needs a check: it must still find the default URLs it used to get from the old context builder.

A test should pin down the observable behaviour. A device past the warn threshold but before the remove threshold gets exactly one warning mail and one stored notification. A second run sends nothing. An account with no resolvable email gets no stored notification. Devices past the remove threshold are removed, and zero months disables both paths. It should also confirm that the base check actually calls the renamed hooks.